The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against the bare numbers 30, 29 and 28. A reader has to recall which Android release each number means. The check should read in terms of named platform versions, with the same behaviour.

In onCreate-style setup, MainActivity picks an edge-to-edge implementation by walking down the SDK levels. It uses s_2 at 30 and above, r_2 at 29, q_2 at 28, and falls back to p_2 below that. The comment already explains the order, but the literals 30, 29 and 28 still need a mental lookup. I'm replacing them with Build.VERSION_CODES.R, Q and P. Those constants are compile-time ints with exactly those values, so the ternary chain, its >= comparisons and its fallback to p_2 stay identical. The only thing that changes is readability.

I'm keeping the nested ternary rather than rewriting it as an if/else chain, because restructuring would add risk for no gain. The same cleanup is happening elsewhere: span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, flag 1 becomes FLAG_SINGLE_LINE, and 33 becomes TIRAMISU in the permission check. Other raw SDK numbers in the project probably deserve a look too. No new test is needed beyond confirming that each API boundary still selects the same class.